Home categories can include a "mini program" channel, configured with `channel_type` set to `miniprogram` plus `mini_program_username` and `mini_program_path`. Nothing checks how it behaves. Tapping it should open that mini program in WeChat once, with the configured username and path. When the user comes back from WeChat, the home screen should show the channel they were on before. It should not stay on the mini program tab, and it should not open WeChat a second time. This needs test coverage so the round trip does not quietly break.

The extra-channels tests build a home screen through `home(channel)`. It writes the category config with a "推荐" channel followed by the channel under test, then returns `app.startHome()!!.get()`. That return throws away the activity controller, so no test can take `MainActivity` through its lifecycle afterwards. The existing tests only tap channels and check fragments or started activities, so they never needed it. For a mini program channel the key behaviour happens when the user leaves for WeChat and comes back, so I need that controller. I'll keep it in a `lateinit` field that `home()` fills via `also` before returning the activity.

Checking `nextStartedActivity` won't work for the launch. The WeChat open SDK most likely asks WeChat's content provider at `com.tencent.mm.sdk.comm.provider` to launch the mini program, rather than starting an activity the shadow would record. So I'll register a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. Its `query` records the last path segment and the selection args, and those records go into a list in a companion object. Recording at the provider checks what actually reaches WeChat: the method name, the app id, the username, the path and the type argument. A mocked wrapper around the SDK would not give me that. The SDK will only talk to WeChat if the package looks installed the way it expects. So I'll install a `com.tencent.mm` package with the signature the SDK holds, read by reflection rather than copied into the test. That means `Signature`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Robolectric` and `ActivityController` get imported. `ActivityInfo` and `ApplicationInfo` look unused here, and I'll drop them.

The list lives in a companion object, so it outlives a single test and has to be cleared before each use. The expected record includes the app id configured for the test app, probably through the test config. I'll assert the exact string. If the argument order or the trailing empty extra changes, I want the test to fail.

The test taps channel 1 and checks that the fragment is a `MiniProgramFragment`. It checks that exactly one launch was recorded with `gh_123` and `pages/index`, and that the current channel index is 1 right after the tap. Then it stands in for the trip to WeChat and back with pause, stop, restart, start and resume on the controller, followed by `app.idle()`. After that it checks two things. The current channel index is back to 0, the channel the user came from. The recorded list still has one entry. That second check catches a resume that re-selects the mini program tab and launches WeChat again, which is the looping failure I most want to prevent.

This change touches only this test file. If the return-to-previous-channel behaviour isn't already in `CategoryFragment` or `MiniProgramFragment`, the new test will fail. That needs a look when I run it, but the test states the intended behaviour either way.